In NewsFragment, the local variable that holds the writer's small image URL is named `replace`. The name says nothing about what the value is, so readers of this code have to work it out. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In this block, the code takes `newsDataModel.getPictureName()` and swaps the "/Large/" path segment for "/Small/". It stores the result in a local called `replace` and passes that to `PicassoHelper.with` along with `writerImg` and the `R.drawable.empty_pic_small` placeholder. The comment above already explains the derivation, including that the URL stays unchanged when the segment is missing. The variable name, though, only echoes the method that produced the value. Someone reading the `PicassoHelper` call cannot tell from the name alone that it is the writer's image URL.

I plan to rename it to `writerImageUrl` so it matches `writerImg` and the comment. I'm not pulling the expression into a helper method. The comment already documents it and it is used only once here. This is a purely local rename: the same string goes to the same call, and nothing outside this scope refers to the variable. No test change is needed. An existing check that the small-image URL reaches Picasso, if there is one, should still pass unchanged.